The move entry screen cannot name the move being confirmed: after the player picks a priority, X and Y, the confirmation header should state the chosen values. The hub screens also need each action mapped to its dialog icon. Without both, the confirmation step and action dialogs stay incomplete.

Labels offers text lookup and filing texts under categories. It has nothing that maps an action to its dialog icon, and nothing that renders the move values into a TextBuffer. BaseScreen2.drawText passes Labels.getIcon(index) to the input, so that mapping has to exist. The LevelScene dialog in state 1 shows icons 0 to 5, and the actions are numbered the same way, so the mapping returns the action unchanged. I considered a lookup table, but identity says exactly what is true today.

No text names the values, so each one is written as a space followed by its number, built from StringUtil.fromStringAlt(" ") and new TextBuffer(value). I still want separate entry points for X, Y and priority, so the confirmation code reads clearly per field and each can get its own wording later. They share one private helper. The confirmation code in GameScreen4 still needs a look for how it calls these and in what order. I also need to check what it does while a part is still missing, since a cleared move is stored as -1. The test should pin the header after a full pick, "text 47 2 2 1", and the stored choices.